In the accrual balance list, a row whose item has no next award date can show a next award date that belongs to another entry when it is recycled while scrolling. Rows with no award date should show a blank award date, so users aren't misled about when time off accrues.

In AccrualBalanceAdapter's bind code, each row sets the accrual type, balance and total unconditionally. The nextAwardDateSkey TextView is written only when StringUtils.isEmpty reports the value is non-empty. A RecyclerView reuses item views, so when a row that once showed a date is rebound to an item with an empty or null nextAwardDateSkey, nothing overwrites the text. The old date stays visible, and the existing comment above that branch already admits this.

The fix is an else branch that sets the text to an empty string. That follows the way every other field here is always assigned, and it leaves the layout untouched. I could hide the view instead, but then the visibility would have to be reset on the non-empty path too, and it might shift the row layout, so clearing the text is the smaller change. The comment needs rewriting to match. A test should bind a row with a date, then rebind the same holder to an item with a null or empty date, and check that the TextView reads empty.